The collapsible top-bar content that sits inside the lazy column with a collapsible top bar fails at runtime. It takes its receiver as a column scope, but the top bar supplies a box scope. The top bar has to render without a class-cast failure so that screens using it, such as the new lyrics screen, can open.

Right now `CollapsibleTopBarContent.invoke` casts its first argument to `ColumnScope` and then null-checks it as `$this$LazyColumnWithCollapsibleTopBar`. The caller declares that top-bar slot as `@Composable BoxScope.() -> Unit`, so the scope that actually arrives is probably a `BoxScope`, and the cast to `ColumnScope` breaks. The fix is to cast to `BoxScope` and import it in place of `ColumnScope`. Nothing else in the body should need to change, but I'll check that `lazyScope` isn't used anywhere that relies on column-specific API.

The caller has a related problem. Its Kotlin `as` cast of the composable lambda to a three-arity function type fails because of the arity check, so it now passes the lambda through an unchecked generic helper. A test should open a screen that uses the collapsing top bar, such as the lyrics screen reached from the full player's Lyrics button, and confirm it composes without a crash and shows its content.